Two payment and login paths in the YSDK bridge fail silently. When yybBuyGoods gets gameData it cannot parse, or gameData lacks a field, no Lua callback runs, so the game waits forever. A login that succeeds before Lua registers its callback never starts anti-addiction timing. Both paths should behave consistently, and tests should cover them.

Today yybBuyGoods catches JSONException, prints it, and stops. The existing test encodes that: for gameData without ysdkExtInfo it asserts that both callback 29 and callback 30 receive nothing. The fix is to have the catch call failCallBack with "支付失败，参数错误". That is the same message the empty-goodsTokenUrl case already sends, so Lua gets one consistent error. The success callback must still receive nothing. The test update therefore pins lua(29) as empty and lua(30) as exactly that message.

In YSDKCallBack, setAntiAddictGameStart sits inside the s_logSuccCallBack != -1 block. A login that arrives before Lua registers skips it. I will hoist that call above the check, still gated on getLoginType() != 2, so it runs before Lua is told of the success. The new test sets s_logSuccCallBack to -1, resets state with setAntiAddictGameEnd, logs in as GUEST, and expects sAntiAddictGameRunning to be true.